The meeting main screen can crash when the footer area under the list or grid is sized for the first time. When the footer view has no layout params yet, the list throws a ClassCastException while laying out. The footer should size correctly without crashing.

When footerParent has no layout params, the code builds a plain ViewGroup.LayoutParams with MATCH_PARENT width and zero height, sets the height to footerHeight, and calls setLayoutParams. The footer probably sits inside an AbsListView, such as the GridView or a ListView used as a footer container. AbsListView expects its children to carry AbsListView.LayoutParams and casts to that type during layout. A bare ViewGroup.LayoutParams fails that cast, so the crash hits only on the path where getLayoutParams() returns null.

The smallest fix is to build AbsListView.LayoutParams in that null branch, with the same MATCH_PARENT width and zero starting height. It is a subclass, so the rest of the method can keep treating it as ViewGroup.LayoutParams, and that needs the AbsListView import. When params already exist, I keep using them as they are, since the list usually set them. I should still check that footerParent really goes into an AbsListView and not some other parent. A test should attach the footer with no params and confirm layout runs without a ClassCastException and the height equals footerHeight.